The view binding classes, ItemAllBenefitsBinding among them, call a lookup helper and implement a binding interface from packages named views and binding. These do not match the standard AndroidX view binding library. They should use AndroidX so the bindings compile and stay consistent across the project.

Right now ItemAllBenefitsBinding imports views.ViewBindings and binding.ViewBinding. Inside the labeled missingId block it looks up imageView55 and tvTitle with findChildViewById(id, rootView), and it breaks out of the block if either one is null. The AndroidX helper androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. So switching the imports alone is not enough. Every call also has to swap its arguments, or it will not compile against the real signature. I am pointing the imports at the androidx.viewbinding classes and not keeping a local shim, because the other binding classes are moving to the same library.

The control flow stays as it is: same id order, same null checks, same casts. When a child is missing, id still holds the first id that failed. The other bindings need the same treatment. Some use Preconditions, ViewLookup or ViewFinder. Some use cryptic names like b_2.u and a_2. One refers to R.ViewIds instead of R.id. I will also need to check that the build declares the AndroidX viewbinding dependency. A test should bind a layout that has both children and get non-null fields. Binding a layout with tvTitle missing should report that id.